The combined search screen (live, shopping and store search) still refers to the old framework and common-library names for the network result entity, map helpers, loading dialog, list request parameters, the network result callback and the pager adapter. Those classes have been renamed or moved, so the screen no longer builds against the reorganised libraries. It should compile again and behave exactly as before: the same loading indicator, keyword history, hot tags, clear-history action and tabbed results.

Today the search activity imports `LibEntity`, `MapUtil`, `LoadingDialog`, `ListRequest`, `DataResultCallback` and `SearchPagerAdapter` from the old framework and `commonbase` packages. `ApiClient` comes from `commonbase.api`. It implements `DataResultCallback`, so keyword results arrive in `onDataResult(LibEntity)`. `initData` shows the loading dialog and builds a `ListRequest` whose params come from `getSearchKeywordParams`, with type "1" for LIVE, "2" for SHOP and "3" otherwise. `onDateReturn` dismisses the dialog and, on a SUCCESS under `TAG`, clears the local history. `onDataResult` hides `historyLayout` when `use_keyword` is empty and shows it otherwise. The hot-tag adapter reads `hot_keyword`.

The need is purely structural. The entity is now `NetEntity` in `com.norbenia.projectframe.bean`. The map helper is `MapUtils`, and the callback is `NetRequest.NetCallback`. On the common side, `ApiClient`, the dialog helper, the list params and the pager adapter now live under `com.welnetra.common`. The neighbouring screens move the same way: the personal home page, `MyLiveFragment` and `FindStoreFragment` all switch to `NetEntity`, `NetCallback` and `DialogHelper`, and the first two also to `ListParams`. This screen has to follow or the module won't compile.

I'm doing a straight rename to the new names rather than keeping thin aliases or subclasses under the old names. The other screens already use the new types directly, and a shim would leave two names for one concept. I'm keeping the old `ListRequest` variable name `listRequest` so the data flow stays readable. `BaseActivity`, `BaseFragment` and `UniversalListView` keep their `commonbase` imports; I'm not touching them.

A few renames change more than a type name. The callback method becomes `onNetResult(NetEntity)`, and because it carries `@Override`, a missed rename fails the build rather than silently never being called. The dialog's show call becomes `showLoading(this)`, while `dismiss()` keeps its name. The comment in `initData` names the method that dismisses the dialog, so it has to say `onNetResult`. `onDateReturn` overrides a `BaseActivity` method and now takes `NetEntity`. I still need to confirm that `BaseActivity.onDateReturn` was moved to `NetEntity` too, otherwise the override breaks. Likewise, `ApiClient.handleResult`, `clearSearchHistory` (which receives `FindBaseActivity.this` as the callback) and `getSearchKeywordParams` need a check that their new signatures accept `NetEntity` and `NetCallback`. I also need to check that `MainPagerAdapter` takes a `FragmentManager` and a fragment list as `SearchPagerAdapter` did.

`MapUtils.getList` and `getString` are called exactly where `MapUtil` was. I'm assuming they keep the same semantics, especially that `getList` returns an empty list rather than null for a missing key. The `size() <= 0` check and the hot-tag `data.get(position)` depend on that, so it's worth a look. The odd interface `bb` and the calls `viewPager.a(this)` and `ActivityTracker.a(this)` are unclear names, but they are unaffected here.

Mostly a test should prove the screen compiles and behaves the same. Opening it should show the loading dialog, and a keyword result should dismiss it. An empty `use_keyword` list should hide the history layout, and a non-empty one should show it. Tapping a hot tag or history row should put its `keyword` into the input and trigger the search button. Clearing history should send type "1", "2" or "3" by search type, and a SUCCESS under `TAG` should empty the local list. Switching tabs should still populate the pager with the same fragments.